The photo sale flow keeps a list of locally taken pictures that still need uploading, stored in preferences under the local image directory key. When an upload finishes, the image cache handler is told the local path, and that picture should drop off the pending list while every other picture stays queued. Nothing in the photo sale tests checks this today, so a regression could leave uploaded pictures queued and uploaded again, or drop pictures that were never sent. I want test coverage that pins down this behaviour.

The photo sale tests already cover taking a photo, adding the product to the sale, and marking it NoFinish until the product form is completed. They stop before the upload step. ImageCacheHandler receives a Message whose data carries "LocalImagePath" after an upload. It probably rewrites the JSON array stored under AppConfig.localImgDir and may touch SaleCart.products for the matching picture. I still need to look at exactly what it does with the cart. The one outcome this test relies on is the pending list in preferences, so that is what it asserts.

I call handleMessage directly on a handler built with Looper.getMainLooper() and the Robolectric application, and I do not post the message. A direct call avoids depending on when the looper runs and keeps the test synchronous. I seed preferences through CommonUtil2.putPrefString with two entries, "/a.jpg" and "/b.jpg", each with an empty ProductImg. I call SaleCart.reset() so that cart state left by earlier tests in this class cannot leak in. Then I put one cart product whose LocalImg is "/b.jpg", because the handler probably looks the uploaded picture up in the cart. Message.obtain().getData() gives a bundle I can fill with the path.

The test should check that only the matching entry goes. After handling "/b.jpg", the stored array has length 1 and its only element has LocalImg "/a.jpg". This catches two failures: the whole list being cleared, and the wrong entry being removed. Using two entries rather than one is what separates those cases from the correct result. I read the list back with CommonUtil2.getPrefString and parse it as a JSONArray. That checks what is actually persisted, not some in-memory copy. No production code needs to change for this test.